Resource lookups across the app go through oddly named duplicate helpers: getDimensionPixelSize2, getDimensionPixelOffset2 and getDrawable2 on ResourceUtils. Callers should use the plain getDimensionPixelSize, getDimensionPixelOffset and getDrawable names, so there is one obvious way to read dimensions and drawables. Layout sizes must not change.

In WorkGroupHolder, the page height comes from computeHeight with at most 3 lines of 4 cells. Part of that input is dp_160, which is read through ResourceUtils.getDimensionPixelSize2. The same "2" helpers show up in many holders, fragments and controllers: margins, padding, line widths, bar heights and a Glide placeholder drawable. The meaning of the suffix is unclear, and having two names for the same lookup invites drift. I am moving every call site to the unsuffixed methods, getDimensionPixelSize, getDimensionPixelOffset and getDrawable. Wrapping or aliasing the old names would only keep the duplication alive.

The risk is behaviour. I still need to check that each unsuffixed method returns the same value as its "2" twin, for both size and offset rounding. The app.common.ResourceUtils variant used in SpecsChoiceController needs the same check. I also need to confirm that no remaining callers use the suffixed methods before anything else changes. A useful check is that computed values, such as the WorkGroupHolder page height and the bottom margin in MemberInfoHolder, stay identical for a fixed density.